The login screen, like the other screens, leaks a background thread every time it checks for connectivity, because the executor it creates is never shut down. The teacher login web service call also still goes to a plain HTTP endpoint. Repeated checks should no longer pile up idle threads, and the login call should use HTTPS.

Right now internetConnectionAvailable builds a new single-thread executor on each call, submits a DNS lookup through InetAddress.getByName, and waits on the future with a timeout in seconds. Nothing keeps a reference to that executor, so it is never shut down and its worker thread stays alive. Every connectivity check leaves one more idle thread behind. The simplest fix that fits the code is to hold the executor in a local ExecutorService and call shutdown right after submitting. shutdown still lets the already-submitted lookup run to completion, so future.get behaves as before, and the thread exits once the lookup returns, even when get times out. A shared static executor would also work, but it adds lifecycle concerns for an activity, and shutdownNow would interrupt the lookup I am waiting on. The same pattern is repeated in the fragments, so each copy needs the same change.

Separately, the login SOAP request's strURL moves from http to https. strNAMESPACE and strSOAP_ACTION are SOAP identifiers, not transport addresses, so they keep their http form. A test should confirm that repeated availability checks do not grow the thread count, and that login still succeeds against the HTTPS endpoint.